The shared game data tables carry generic names such as firstCategory, secondCategory, thirdCategory, table and rewardTable. These names say nothing about what each table holds, so code reading them is hard to follow. The tables should be named for their contents (dance moves, songs, goods, levels, shop types), and every caller should keep behaving exactly as it does now.

In ItemList, the loop that collects candidate picks reads columns col + 5 of either GameData.firstCategory or GameData.secondCategory, depending on kind. It stores each positive entry minus one. PickGame and TurnPlanner use the same tables. PickGame matches the picked symbols against those columns and pays out column 4 times 100. TurnPlanner builds danceMoveTimers and songTimers from column 0. Its timer field names already show that the first table holds dance moves and the second holds songs. So I rename the tables to danceMoves and songs, and thirdCategory, table and rewardTable to goods, levels and shopTypes. I could have added comments to the old names, but that keeps two vocabularies in use. A rename that touches every reader says what each table is.

This is a pure rename. Indices, conditions and arithmetic stay the same. The GameData declarations and any other callers still need a look. A missed reference simply fails to compile, so nothing can silently break. MiniGameTest should use the new names and keep asserting the same payouts, including the unresearched-entry case, so the test pins down that behaviour is unchanged.